The settings screen toggles icon and label visibility through the visibility accessors on Features, but the drag view reads the older enabled-style accessors. The two can disagree, so the drag view may show an icon or label the user has hidden. The drag view should follow the same settings.

The settings activity already writes icon visibility through Features.setIconVisible, and it reads label visibility through Features.isLabelVisible. In DragView, though, sShowIcon comes from Features.isIconEnabled, and the sShowAppName calculation ends with Features.isAppNameEnabled. Those are probably older names that either duplicate the visibility state or drift from it, so a toggle in settings may never reach the drag view. I am switching both reads to isIconVisible and isLabelVisible rather than keeping aliases, so there is one source of truth. This also fits the wider Dimens consolidation under the config package.

sShowIcon is a static final field, so it is still read once per class load. The comment says sShowAppName is computed once per process. A runtime toggle therefore probably still needs a restart or reload to reach this view, and that stays as it is. I should check whether isIconEnabled and isAppNameEnabled have any other callers before I delete them. A test should set icon and label visibility through Features and assert that sShowIcon and sShowAppName follow those values, including the case where the label is hidden while the space check would otherwise allow it.